Security fence posts can't be wired together in game, because no cable item is registered. A keeper has no way to string a cable between two nearby posts of the same kind. We need a "fence_cable" item under the newworld namespace that a player holds and clicks on two posts to join them. The test suite already looks this item up by that registry name and expects it to behave as a fence cable.

Today the item registry holds the dart guns (plain and scoped, tiers one to five) along with the other items, but nothing for cables. The fence cable test builds its stack by asking BuiltInRegistries.ITEM for "newworld:fence_cable" and then checks that the item is an instance of FenceCableItem. Without a registration, that lookup returns the default item, so the instance check fails before any post clicking happens. The fix is to register FENCE_CABLE through the same register helper every other entry here uses, and to import FenceCableItem. That keeps the item under the mod's deferred registry like its neighbours, so nothing is hand-registered.

I construct it with plain Item.Properties plus a 64. Going by the test, which expects clicks on two posts twelve blocks apart to join nothing, that number is probably the cable's maximum reach, though I still need to confirm what the FenceCableItem constructor does with it. I add no durability, unlike the dart guns. Where the entry sits among the dart guns doesn't affect behaviour. Other things still need a look: the item's model, lang entry and creative tab placement, which the registry line alone doesn't supply. The test should pin down three things. First, the lookup resolves to a FenceCableItem. Second, two clicks on nearby low security fence posts place five cables, one per row, and link each post's connected position to the other. Third, the cables carry the standard wire type.